The app drawer settings screen calls the drawer and its adapters through a scatter of method names that appear to do the same few things. Showing or hiding the preview goes through apply, refreshItems, reload or open depending on the dialog. Redrawing the drawer goes through reload, refresh, refreshAppDrawer or update. A full rebuild goes through rebuild, refreshAllItems or refreshItems. This makes the drawer hard to follow and easy to break when one path changes but its twins don't. The drawer's public entry points should be consolidated into one consistent set. All settings dialogs and the launcher activity should call that set and keep behaving exactly as they do now.

In this settings class, each dialog's open and close callbacks do the same dance. They hide the other fragments, call resetView on the drawer, and then kick the preview with six arguments (activity, true, 0, null, null, true). Yet the receiver method differs from dialog to dialog. The desktop wallpaper path uses apply. Two dialogs call refreshItems on the drawer adapter. The sort dialog calls reload. The launcher activity calls open on the same adapter with (activity, false, duration, null, null, false). Since the argument shapes match exactly, I read these as one operation, an animated show or hide transition with a duration and optional completion hooks, exposed under several names.

The in-place redraws have the same problem. After a setting changes, the drawer is told to redraw with three booleans. The dialogs use reload(false, true, true), refresh(false, true, false) and refreshAppDrawer(false, true, false), and the tag dialog in the companion class uses update(false, true, false). These all become initializeViews with the same booleans. The heavier six-boolean call, rebuild in the label-style dialog, and refreshAllItems and refreshItems in the activity, collapse into a single refresh. I keep every argument value and its position as it is, except for the activity's refreshItems(false), which gains five false arguments.

I'm choosing to rename at the call sites onto one set of methods rather than add thin forwarding aliases. The aliases would leave exactly the ambiguity that makes this code hard to reason about. Each call site still picks its own method name; a caller can no longer pick a near-twin that has quietly drifted. The wallpaper object gets the same transition name as the drawer adapter because both are driven by the same open/close pattern here. Whether the wallpaper class really shares the adapter's contract still needs a look before I rely on that symmetry.

The edge case I'm most wary of is the activity's refreshItems(false), which becomes refresh with six false arguments. I have to confirm that the old single-argument form defaulted the other five flags to false. Otherwise the drawer would start updating icons, packages or animation where it didn't before. Likewise, the old refresh(false, true, false) in the labels toggle becomes initializeViews. If refresh did something extra beyond a view rebuild, that behaviour is lost. I need to check both bodies before folding them. The widget drawer's open and setOpen move to animate and setActive, and the app drawer adapter's getActiveView moves to getTargetView, in the same pass.

Beyond this file, the drawer fragment and the adapter classes need the consolidated methods, with the old names removed so no stale caller compiles. The tag-editing callbacks, the activity's back and home handling, and any other caller of the retired names have to move together. The new drawer fragment groups the content-view contract, bind and refreshContent, behind an interface. That interface probably needs to line up with whatever initializeViews and refresh forward to.

A test should pin down that opening each settings dialog still shows only the drawer preview and hides the folder and dock fragments. Closing the dialog should restore the drawer with the saved values unless interactive mode was cleared. Changing label visibility, drag image or tags should redraw the drawer before or after the save, in the order each path uses today. On the activity side, the back and home paths should still close the drawer with a duration scaled by the animation scale. The completion runnable for the widget drawer should still deactivate it.